The phone-number screen no longer fits the rest of the app. The other screens now use a shared base activity, a current-user object and a common layout, and this one still points at the old user holder, the old Constants package, the old container and save-button ids, the old label setter and the old phone setter. As a result it doesn't build alongside them. It should work the same as before: show the user's name and email, accept a phone number and save. It should also match the new profile, address and card screens.

Today ProvidePhoneNumber reads its user from AddressRepository.currentUser as an AppUser. It adds its inflated provide_phone_number view into R.id.mainContent and wires saveButton. It matches R.id.save_user_button in onClick, labels the action with setActionLabel, and stores the phone with setPhone. The new EditProfileActivity, AddAddressActivity and AddCardDetailActivity instead use CurrentUser.getCurrent(), R.id.mainLayout, actionButton and setActionText, and EditProfileActivity uses setPhoneNumber. So the base activity and user model have probably moved under this screen, and the old names likely no longer resolve.

I'll make the smallest rename that gets it building and leave the flow alone. That means switching to CurrentUser.getCurrent() and setPhoneNumber, the mainLayout container, actionButton with R.id.action_button in the switch, setActionText, and the config.Constants import. I could rewrite it in EditProfileActivity's lambda style, but that would mix behaviour changes into a port. The field comment still applies: getCurrent() must return non-null before setupViews reads the name and email. I haven't checked what getCurrent() does when nobody is signed in, so that needs a look. The name and phone still land on currentUser before saveInBackground, and they stay there if the save fails.

The AddressRepository import may now be unused, or still needed elsewhere in the file, so I should check. I also need to confirm that action_button is really the base layout's button id, and that config.Constants exists. A test should open the screen with a signed-in user and check that the name and email prefill. It should then tap the action button and check that saveUser runs and the phone number is stored under the new setter.